The label printer class no longer compiles against the current printer and session APIs. It still tags its print-report log events with an old printer manager class name. It reads timeout, connection name and address as properties that the manager no longer offers, and it overrides the timeout as a property, which the TimeoutProvider contract no longer matches. Bring it back in line so the app builds and it logs and resolves operator details the way PrinterManager already does. Timeout behaviour for logged-in and logged-out users must stay the same.

Today the class logs "Creating print report" events with ADPrinterManager's simple name as the tag. Its printerName and printerAddress getters check BrandFlags.isUserLoggedIn() and printerManager.isTimeoutExpired, then read connectedName or connectedAddress. Otherwise they fall back to AppPreferences operatorName. It also overrides timeoutSeconds as a val. PrinterManager now implements the timeout as getTimeoutSeconds(), a function, and reads operator data through isExpired(), getOperatorId() and getOperatorName(). So the TimeoutProvider contract has probably moved to a function, and the session object's members have changed the same way.

I keep the fix narrow and copy what PrinterManager does. The log tag becomes PrinterManager's simple name. The expiry check calls isExpired(). The logged-in branch of printerName reads getOperatorId(), and that of printerAddress reads getOperatorName(). That matches PrinterManager's primary and secondary resolvers. The property names are unclear next to operator values, but renaming them would reach past this fix. PrinterManager adds orEmpty() because its resolvers return String. These getters are String?, so I pass the nullable values through. Both else branches still read operatorName. The override becomes fun getTimeoutSeconds(): Int?. The logged-in branch still uses Utilities.getTimeoutSeconds() and the other branch UserDefaultManager.getDefaultTimeoutSeconds().

Other callers may still read timeoutSeconds as a property on this class. Kotlin property syntax would only work through Java interop, so those call sites still need a look. A test should pin down three things. A logged-in user with an unexpired session gets the session operator id and name. An expired session or a logged-out user falls back to the stored operatorName. getTimeoutSeconds() picks the configured value when the user is logged in and the default otherwise.